The entity-type helper in ModEntities stores the configured builder in a throwaway local `b` and then calls build on it in a separate statement. Collapse this into a single chained return. Registration behaviour must stay exactly the same, so the code reads more simply.

Right now the helper creates an EntityType.Builder with the factory and MobCategory.MISC. It applies sized(width, height), clientTrackingRange(10) and updateInterval(updateInterval), and keeps the result in the local `b`. Only after that does it call b.build with a ResourceKey in Registries.ENTITY_TYPE, using the "antygravity" namespace and the given name. The local does nothing: it is assigned once, never changed, and used once. I'm doing the same tidy-up in the props helpers in ModItems and ModBlocks, in GravityManager, and elsewhere, so this is one pass to remove single-use temporaries.

The change is to return the chain directly and make build the last call. The comment saying the key's name must equal the name passed to ENTITY_TYPES.register is worth keeping, so I move it inline next to build. The MISC comment stays where it is. Behaviour doesn't change: same calls, same order, same key. A quick check that each registered entity's type key still matches its registry name would cover it.